The to-do fragments, including the reminder schedule host screen, reach their host activity through a call named S0(), whose meaning is unclear. It should use the standard getActivity() accessor, so the code reads plainly and is consistent with the framework's documented API.

In this fragment, setActionBarTitle, onActivityCreated and onResume each fetch the host activity with S0() and set the title to wp_todo_personalize_reminder_schedule_act_title. The name S0() says nothing about what it returns. Readers have to infer from usage that it hands back the activity, which makes the code harder to follow and to search. The same pattern appears across the other to-do fragments, where S0() is used for finish, invalidateOptionsMenu, toasts and null checks. So the fix is a consistent swap to getActivity() everywhere, not a local helper in one class.

The swap should not change behaviour, assuming S0() returns the same activity, which I should confirm before relying on it. These three calls have no null guard, so they carry the same risk of a detached fragment as before. I won't add guards here. A test should check that resuming or creating the screen still sets the schedule title, and that setActionBarTitle still makes the content visible to the screen reader.